In the wiki bottom sheet, the pre-draw listener that animates the height change when async content arrives never goes away unless it runs an animation. It stays attached and runs again on every later draw. It should fire once per content change and then detach.

Right now the OnPreDrawListener on mRootWrapper's ViewTreeObserver removes itself only on the path where both heights are nonzero and the new height is larger. That path starts the animation and returns false. Every other outcome returns true and leaves the listener in place. These include a zero previous or new height, or a sheet that shrinks or stays the same. That listener then runs on every later draw, comparing against a stale previousHeight. It can animate much later, out of context, and each content update adds one more listener.

The fix is to remove the listener before the final return true, so every path detaches after the first draw. The animate path keeps its own removal, so I don't need to restructure the flow or move the removal to the top. I also update the comment to describe the new lifetime. A test should check that after one draw where the sheet does not grow, a later draw neither animates nor calls the listener again.